TransientDialog now declares its configuration (dialog type, layout id, whether it has content) as Kotlin properties rather than Java-style getter methods. SelectTerritoryDialog still overrides the old getters, so it no longer compiles. It needs bringing in line with the base class so the build works again.

SelectTerritoryDialog overrides getDialogType() returning 1, getLayoutId() returning R.layout.fragment_container_screen, and hasContent() returning true. Those members now appear to be abstract or open properties on TransientDialog, so each function override has nothing to override and the build breaks. The fix is to turn each one into an override of the matching property: dialogType, layoutId and hasContent. The values and the rest of the class, including initialiseView and the dismiss callback, stay as they are.

These values are all constants, so a plain initialiser is enough. RouteFeedbackDialog uses get() for layoutId and dialogType because its dialogType comes from baseStyle and may change; this class has no such need. One thing to check is whether the base class reads these properties during construction, which would make a backing-field initialiser matter. A test should confirm the dialog inflates fragment_container_screen and reports type 1 and hasContent true.